The chart base view's drawing hook and unit-conversion helpers have unclear names. The hook reads like an overload of Android's onDraw, and "toPixels" versus "toTextPixels" hides which unit each converts. Subclasses such as UsageBarChart, and the activity that sets up its style, should use consistent, clearly named helpers and style fields, with the drawn output unchanged.

UsageBarChart currently overrides onDraw(Canvas, Paint) from BaseChartView. That signature sits awkwardly beside the framework's onDraw(Canvas) and invites confusion about which one runs. The chart also converts headerPadding, footerPadding and iconSize with toPixels, and labelTextSize and valueTextSize with toTextPixels. The base class is being reworked so the hook is drawContent and the helpers are named by unit, dipToPx and spToPx. I'm updating this subclass to match rather than keeping old-named aliases in the base, because aliases would let the confusing names live on. I still need to check that dipToPx and spToPx do exactly what toPixels and toTextPixels did, so sizes don't shift. The null-layout path, which draws nothing when there is no height or no days, stays as it is.

The activity sets barStyle.textSize, but the chart reads style.labelTextSize, so that assignment needs to become labelTextSize. Any other BaseChartView subclasses probably need the same renames. A test should check that padding, icon and bar layout are the same at a non-default density, and that label and value text follow the user's font scale.